This file imports the room SDK types (ComposerDraft, JoinRule, NotificationSettings, Room, RoomHistoryVisibility, RoomInfo, RoomNotificationMode, RoomPowerLevels) from org.gallarel.rustcomponents.sdk. The bindings now sit in the org.matrix.rustcomponents.sdk package, so these references should resolve there and the file should compile against the current Rust bindings.

Right now the file takes its eight room types from org.gallarel.rustcomponents.sdk. The Kotlin bindings now declare org.matrix.rustcomponents.sdk as their package; Room, RoomInfo and RoomInterface all sit there. If those types exist only under the new name, the old imports no longer resolve. The fix is to point each of the eight imports at org.matrix.rustcomponents.sdk. I keep the explicit per-type imports rather than a wildcard, so the list of what the file uses stays the same.

The uniffi.matrix_sdk_base.EncryptionState and uniffi.ruma_events.MessageLikeEventType imports keep their packages. Before finishing I still need to check two things: whether ComposerDraft, JoinRule, NotificationSettings, RoomHistoryVisibility, RoomNotificationMode and RoomPowerLevels are declared under the new package, and whether any other file still imports the old path. The check is that the module compiles. Code that reads fields through these types should keep behaving the same, because only the import path changes.